Several classes use parameter and field names that are unclear or misleading, such as paramMotionEvent, addrr, tearX and TIME_UNITS for the precipitation units. Renaming them to say what they hold would make the touch handling, settings and URL helpers easier to read and maintain, without changing any behaviour.

In NoScrollViewPager the constructor, onInterceptTouchEvent, onTouchEvent and setNoScroll take arguments named paramContext, paramAttributeSet, paramMotionEvent and paramBoolean. Those names say nothing about what the values are. The conventional Android names are context, attrs and ev, and setNoScroll's argument can simply be called noScroll. Because it then shadows the field, the assignment keeps the explicit this.noScroll. The logic stays the same. When noScroll is true, both touch methods return false, and otherwise they defer to ViewPager.

The same cleanup covers nearby files. TIME_UNITS holds "mm" and "min" and is only used for the precipitation dialog, so it becomes PRECIP_UNITS and its SettingActivity caller is updated with it. I also rename addrr, tearX/tearY, permissionList1, CityName, mAir and mLoc, and update the doc comments that mention them. These are local or parameter renames, apart from the public constant and the HorizontalRecyclerView fields. Any other references to those still need a search. There is nothing to test beyond the project still compiling and behaving as before.